The scale bar drawing code is hard to follow. The map's horizontal centre is stored under a name that says vertical, and the vertical centre under a name that says horizontal. The step search and the unit lookup use bare counters whose names say nothing about their role. Anyone reading or changing the scale bar can easily use the wrong centre or misread the index arithmetic. I want the code to say what it means, with each centre named for the axis it belongs to and the counters named for what they hold. The scale caption must come out the same as it does now.

Right now the scale bar view computes `centreY` from `mapLayer.getWidth() / 2` and `centreX` from `mapLayer.getHeight() / 2`, so each name points at the wrong axis. Further down, the step search starts `bestValue` at the distance from `GeoFormat.scaleSteps[0]` and walks a counter `i2` from 1. It keeps going while the next entry is strictly closer to `kmPerPixels2`, and reads the chosen value at `i2 - 1`. A separate `int i` is declared early and only later set to `this.distFormat`. It then picks the unit suffix from `entryvalues_list_distformat`. None of these names help the reader, and the comment above the loop has to explain `i2 - 1` in terms of the bad name.

I'll swap the two centre assignments so that `centreX` is half the width and `centreY` is half the height. This is the one part that is more than a rename. Whatever reads these variables later in the method now gets the other value. Before I settle it, I need to walk every use of `centreX` and `centreY` in the method and check that each one now gets the axis it expects. If a caller was quietly compensating for the swap, it has to change too. Swapping only the names would leave the dimension calls fighting their labels.

For the search I'll rename `i2` to `step` and `i` to `unitIndex`, and change the comment so it talks about `step - 1`. I'm keeping the loop as it is on purpose. It stops at the first entry that is not strictly closer, and that early-stop rule is exactly what picks the step. Turning it into a full minimum scan or an index-of-closest helper could pick a different entry on ties or uneven tables. The bounds check `step < scaleSteps.length` still guards the last entry, and `step` never drops below 1, so `step - 1` stays in range. The `distFormat == 1` conversion and the below-1.0 three-decimal branch stay the same.

The same kind of renaming is happening in other views and overlays, such as gesture callback parameters and nearest-point searches. Those are meant to be pure renames as well. A test should pin the caption for a few `kmPerPixels2` values on both sides of 1.0 and for each `distFormat`, to show the text does not change. It should also check that on a non-square layer the centre used for the scale point is half the width horizontally and half the height vertically.